The deep-link wiring in this factory still refers to classes by names that no longer match what they do. The launch source and handler, the referring source and handler, the analytics dependency and the top-level router have been renamed in the io package to reflect their real roles: which provider each source serves, what the referring side extracts, and that the top-level object is a registry of handlers. The factory should build the same three source/handler pairs and the same top-level object under the current names, so the code compiles again and reads truthfully.

Today the factory resolves a SessionStore, an AppNavigator, an analytics object typed as DeepLinkAnalytics and an ImpactTracker from providers. It builds three Pairs: a LaunchLinkSource with a LaunchDeepLinkHandler, an ImpactLinkSource with an ImpactDeepLinkHandler, and a ReferringLinkSource with a ReferringDeepLinkHandler. It turns them into a map keyed by source and hands that map to a new DeepLinkRouter. The launch and referring handlers share the same session store, navigator and analytics instances.

The io package now uses names that describe each piece more precisely. The launch source is the Adjust-specific one, LaunchLinkSourceAdjust. The impact source is LaunchLinkSourceImpact. The referring source is ReferringParamsExtractor, and its handler is BranchDeepLinkHandler. The analytics dependency is really a ReferringParamsListener. The object that holds the map is DeepLinkHandlerRegistry. The launch handler now goes by DeepLinkRouter. So this file has to follow along: the imports, the local variable types, the constructor calls and the returned object all change. The structure of the wiring stays as it is.

The trap is DeepLinkRouter. The name survives but now means something else. It used to be the map-holding top-level object and is now the launch handler taking (userManager, appNavigator, analytics). Its import therefore stays while its meaning flips. I need to make sure the return statement builds DeepLinkHandlerRegistry and that the DeepLinkRouter I construct gets the three-argument form. If anything else still calls DeepLinkRouter with a map, it will probably fail to compile or, worse, pick up the wrong meaning. The rest of the project still needs a look for that, including whatever consumes this factory's return type, which is likely declared as the registry now. I'm keeping variable names like launchLinkSource, referringHandler and analytics so the reference comments stay accurate. ImpactDeepLinkHandler keeps its name and its (userManager, impactTracker) arguments.

Edge cases carry over unchanged. The array is still fixed at three entries, and the comment says it must grow with any new pair. Map keys depend on source equality, so LaunchLinkSourceAdjust and LaunchLinkSourceImpact must not compare equal, or one pair would silently overwrite the other. That is worth checking now that both share a "LaunchLinkSource" prefix and may share a base type. Each get() still creates fresh handler instances. The ReferringParamsListener cast relies on the provider behind userManagerOrAnalytics now supplying that type, which I should confirm in the module that binds it.

A test should call get() and assert several things: the result is a DeepLinkHandlerRegistry containing exactly three entries; each source maps to the expected handler type, with the Adjust source to DeepLinkRouter, the Impact source to ImpactDeepLinkHandler and the referring extractor to BranchDeepLinkHandler; and the launch and Branch handlers receive the same SessionStore, AppNavigator and listener instances. Two successive get() calls should yield distinct handler instances.